The teacher-works request handler checks the reply code a second time, even though its callback already screens replies by code before handing them over. The handler should rely on that screening and stay simple, while still updating the base URL only for accepted replies.

Right now, handleData parses the reply into a BaseArrayBean<TeacherWorksBean>. If 200 == bean.getCode(), it sets AppConfig.baseUrl from bean.getUrl() and passes bean.getData() to onSuccess. Otherwise it calls onFailure with bean.getMsg(). A parse exception is printed and reported through the catch block. As I understand it, BaseStringCallback only forwards replies with code 200 to handleData. If so, the else branch can never run, and this method duplicates a rule the callback already owns. I should still confirm that in BaseStringCallback before relying on it.

I could keep the check as a defensive guard. But that leaves two places deciding what counts as success, and two different failure messages that could drift apart. So I'll drop the check and say in a comment why baseUrl is only updated for accepted replies. The catch path stays as it is.

A test should cover three cases. A 200 reply updates baseUrl and delivers the data. A non-200 reply never reaches this method, so baseUrl stays unchanged. Malformed JSON still ends in the catch path.